ImageManager.getDrawable opens an asset stream through CacheManager, decodes it into a Drawable, and never closes it. Every product image loaded this way leaks a stream. The stream should be closed once the image is read, and images should still load as before.

Right now getDrawable hands mCacheManager.getInputStreamForAssetUri(uri) straight to Drawable.createFromStream with a null source name and returns the result. Nothing keeps a reference to the stream, so nothing closes it. Android's decoder reads from the stream but does not close it, so each call leaves an asset handle open. I'll wrap the stream in try-with-resources and keep the existing createFromStream call. This is the same pattern I'm applying to the template readers in the webview activities and fragment.

There are a few edge cases. A null stream must keep returning null, as the comment says, and try-with-resources skips close on a null resource, so that case is fine. Close can throw IOException; I'll log it and return null instead of changing the method signature. A test should wrap CacheManager so close() is recorded, load a real product image, and assert both that the drawable is non-null and that the stream was closed.